A password widget crashes when its configured action has no bracketed placeholder, or when the brackets are out of order. Typing into the field and submitting should never bring down the app. When there is a proper "[...]" span, the typed text should still be substituted in. Otherwise the action should be sent exactly as configured. Both submit paths should behave the same way.

In PasswordBuilderBehavior the action template comes from the view's tag. The code finds the placeholder by taking a substring from the first "[" to the first "]" inclusive, then replaces it with v.getText(). If the template has no "[", indexOf returns -1 and substring throws. It also throws when the first "]" comes more than one character before the first "[", because the end index is then below the start index. Either way the exception escapes the listener before sendAction runs.

I'll compute the start and end indices once and substitute only when start >= 0 and end > start. Otherwise the action is the unchanged template. Checking the bounds keeps the normal path as it is. Catching the exception would be the alternative, but it would hide the cause of real faults. The same code appears in two places, probably the editor-action handler and a key or button handler, so both need the same guard. Tests should cover a template like "login?pw=[value]" becoming "login?pw=abc", a template with no brackets sent unchanged, and "a]b[c" sent unchanged without throwing.